The model classes such as LifeIndex use a set of in-house marker annotations. These cover the JSON key name, nullability, and exposing a field directly. The annotations come from small local packages (annotations, json, jvm, nullness, serialization), and their names are inconsistent: some classes use JsonKey, others JsonName. These markers do not carry their meaning to the tools that matter. The JSON library needs to honour the wire keys, lint needs to see nullability, and Kotlin callers need to see the public fields. The beans should express all of this with the standard annotations those tools already understand, with no change in behaviour.

Today LifeIndex marks type and tag with JsonKey naming their wire keys. Its nullable references (tag, title, desc, detailsSpannableString, category, id, threeDaysList, and the matching getters and setter parameters) are marked with Nullable2. The four public fields, title, desc, imageid and detailsSpannableString, carry JvmFieldMarker. None of these come from libraries the tools recognise. So the key names are probably only honoured if something custom reads them, nullability is invisible to Android lint and to Kotlin callers, and the field marker is purely documentary. The other beans have the same problem, and they even disagree among themselves: DetailUserInfo uses JsonName where its siblings use JsonKey.

I am swapping each marker one for one. JsonKey becomes Gson's SerializedName with the identical string. Nullable2 becomes androidx.annotation.Nullable. JvmFieldMarker becomes kotlin.jvm.JvmField, since that is what the marker's name and the comment about direct field access describe. One option would be keeping the custom annotations and teaching each tool about them, but that means maintaining adapters for three separate consumers. Using the annotations the tools already understand is simpler and removes the inconsistent local names.

The key strings must be copied exactly: "type", "tag", and in the sibling classes "data", "nearest_station", "target_user", the "<pollutant>_iaqi" keys, and the DetailUserInfo snake_case keys. A typo would silently drop values on deserialization. Fields without an explicit key keep relying on their Java name, and that must stay as it is. Primitive fields such as imageid and type get no nullability annotation, matching their current state. JvmField on a Java field has no effect on the Java compiler, so it only documents intent here. The old imports must go, and callers elsewhere probably need a check that nothing still references the local annotation packages. The project also needs Gson, androidx.annotation and the Kotlin stdlib on the classpath. If nothing else uses the local annotation packages, they can probably be deleted afterwards.

A test should deserialize sample JSON into LifeIndex and confirm that type and tag fill from their keys. It should also check that absent fields stay null or 0 (imageid). The sibling entities need the same check, for example that "nearest_station" and "pm25_iaqi" map to the right fields.